The settings sync class no longer fits the code around it. The manager builds it positionally from a settings client, post-sync hooks, a pending-prompt flow and a "keyboard is shown" check. The planner reads its ledger, adapters and that check directly. The fetch and push answers are now plain interfaces with object members. The class still expects the old remote, hooks and source types and private fields, so it does not line up. It should work with these collaborators. Remote values should wait while the keyboard is up, failed fetches should report FetchFailed, and retryable pushes should stay queued.

SettingsSync still takes a remote of an older shape, calling fetch and push. It takes an AnnouncementUpdate as its settings source and keeps its ledger, adapter list, I/O task and clock private. Its work is done by inner helpers: a SyncRecorder for an accepted shrink prompt, and a SyncMapBuilder that builds the device map on the main dispatcher. Meanwhile SettingsSyncManager now passes appContext, SettingsClient(0), a PostSyncHooks with dispatch, relocalize, rebuildPinyin and onChanged, tokenChannel, and a lambda returning keyboardShown. SyncPlanner reaches into context.store, context.adapters, context.context and calls context.settingsSource(). The two sides disagree, and the class is what has to move.

I'll keep the class's job the same and change what it exposes. The remote becomes SettingsClient, using load and mutateSettings. The settings source becomes a () -> Boolean that is true while remote values must wait because the keyboard is up. The planner has to read context, store, adapters, adaptersByName and settingsSource, so those become @JvmField or internal instead of private. The I/O task and clock are also read from outside, so they become internal too. The clock is a plain () -> Long bound to System::currentTimeMillis, measuring retention cutoffs. I'll also make the definition map use SettingDefinition. I could keep the inner helpers and give the planner accessors instead. But the helpers want the same state, and the planner already treats SettingsSync as a plain holder. So the recorder and map builder become standalone suspend bodies, SettingsSyncWorker and SyncMapBuilder, taking the SettingsSync instance. I still pass them to withContext on mainContext. They are cast to suspend CoroutineScope blocks, so that cast needs an unchecked-cast suppression.

The result types drive the when branches. JapaneseSchemaList and ClockSource are plain interfaces, not sealed, so an exhaustive when over their objects no longer compiles. For the fetch I match RemoteFeatureOff and OkRevisionResult. RemoteFeatureOff clears the held flag and reports FeatureOff; OkRevisionResult is cached with its owner. Everything else, CaptureTask included, reports FetchFailed, which matches its documented "nothing is changed" meaning. For the push, Comment and PushFeatureOff remove the pending record and return the result as a ClockSource. Any other outcome falls to ParticleGroup and leaves the record queued. That is the conservative reading: an answer I don't recognise must not silently drop a user's change. The update list goes to mutateSettings as an ArrayList, which the client probably expects as a concrete list. The adapter's normalizer, resetter and migrator seem to be loosely typed, so their results are cast to JsonElement or Boolean where they are used.

The plan's fields now carry the planner's names: applied, deferredApply and heldUpdates. The held flag on the ledger follows heldUpdates.isNotEmpty(). Every SyncReport that carries the plan is built positionally as status, applied, upload keys, deferredApply, heldUpdates. Upload keys are an empty list whenever nothing was uploaded: no pending changes, FeatureOff from the push, and PushFailed. The uploadKeys list appears only on the successful Synced path after an upload.

Other pieces need a look alongside this. The shrink-prompt path builds its pending change from the normalized server value, so the normalizer cast has to hold there. PostSyncHooks and the planner must agree on what dispatch receives. Any other caller that constructed SettingsSync with named arguments will break on the new parameter list. The manager's PrefChangeListener and hook wiring are changing at the same time, so I should confirm they still compile against these visibilities.

Tests should pin down several things. When the keyboard is shown and the remote differs, the held flag is set and the report carries the held keys. A CaptureTask fetch gives FetchFailed and leaves the cache empty. A RemoteFeatureOff fetch clears the held flag. A ParticleGroup push keeps the pending record and reports PushFailed, while Comment and PushFeatureOff remove it. A plan with no pending changes reports Synced with empty upload keys and does not call mutateSettings.